The prebid use case no longer builds against the reworked ads API. The consent provider now reports targeting consent through a call rather than a property. The DFP and preroll parameter builders, the prebid manager's load call, the video element model and the ads manager's video targeting call have all had their parameters renamed, and the DFP builder no longer takes a Grapeshot-blocking flag. The use case should compile against these APIs and keep its current behaviour. That means the same consent handling, the same hybrid-teaser detection, no caching on these requests, and real bids only for the first media element.

Today this use case reads `adConsentProvider?.isTargetingConsentGiven` as a property in two places. In the article path it falls back to false with `?: false`. In the video path it compares with `== true`. Both yield false when the provider is missing. It calls `dfpCustomParametersBuilder.getParameters` with `isTargetingConsentGiven`, `insiderId`, `artSch` and `isGrapeshotRequestBlocked = false`. It calls `prebidManager.loadPrebid` with `shouldLoadStrictRequest`, `adSizeUseCase`, `shouldCacheAndSend` and `parameters`. It builds `VideoElement(videoAd = ...)` and passes `skipGrapeshotAndCtxTargeting` and `shouldLoadStrictRequest` to the video calls. The other callers, such as `GoldlayerPrebidUseCase` and `UnityAdViewModel`, are moving to `isTargetingConsentGiven()` and the new names: `targetingConsent`, `storyId`, `contentUrl`, `useTargetingCache`, `useGoldlayerCache`. This file has to follow.

The fix is mostly mechanical. I call `isTargetingConsentGiven()` and keep the null fallbacks exactly as they are, so a missing provider still means no consent. In the DFP call I pass `targetingConsent`, `storyId = storyId` and `contentUrl = contentUrl`. I drop the Grapeshot flag, because the builder no longer accepts it. I still need to check that the builder's default behaviour matches what passing false did. For `loadPrebid` the hybrid check moves to `isHybridAds`, the sizes to `sizeList`, `useCache = false` and `targeting = parameters`. The values stay the same; only the names change. I prefer named arguments over positional ones so the intent of each boolean stays readable, since several of them are adjacent flags.

The video path needs more care. I pass `videoElement = mediaElement` to `VideoElement`. Where `skipGrapeshotAndCtxTargeting = false` was passed, the new parameter is `useGoldlayerCache`. I keep false, but I should confirm in the preroll builder that "don't use the Goldlayer cache" is really the intended reading. In `getPrebidVideoTargeting` the named `useTargetingCache = false` sits between positional arguments. It must stay in the same slot, or the Kotlin mixed-argument rules break.

A test should pin down four things. A null consent provider yields no consent in both paths. A teaser with subType "hybrid" sets the hybrid flag, and other teasers do not. Caching is off for the article and video requests. Only the first media element triggers a real video targeting request, while the others get empty bids cached under their `video_id`.